Across the app, system services are looked up with hard-coded strings such as "input_method", "layout_inflater" and "window". A typo in one of these fails only at runtime, and lint and code search cannot track them. The lookups should use the framework's named service identifiers, with no change in behaviour.

In SearchUIClientHelperImpl, two places get the InputMethodManager with a bare "input_method" string. One is the hide path, which asks the activity's application for it and prefers the current focus's window token, falling back to the search field's token. The other is the show path, which calls showSoftInput with flag 1 when a query is requested. The string works because it equals Context.INPUT_METHOD_SERVICE. Still, a misspelled literal would return null and fail only on the cast. Lint's WrongConstant and ServiceCast checks also cannot verify a raw string. So I'll switch both to the constant and import android.content.Context. I'm leaving the literal flag 1 for SHOW_IMPLICIT alone, because this pass is only about service names.

The same literal pattern turns up elsewhere: a form fragment, field views, the toolbar search setup, several adapters using "layout_inflater", a "window" lookup and "media_metrics". All of these get the matching Context constant plus the import where it's missing. Since the values are identical, behaviour shouldn't change. The main check is that everything compiles and that hiding and showing the keyboard still work.